The generated-API test classes in this package (ConnectionTest, PartnerAppTest, IDPProtosTest, AdminConnectionTest and others) each carry the same boilerplate. Every class has its own in-process gRPC server and channel lifecycle, its own loop checking that each RPC matches its proto method, its own async StreamObserver-to-future bridge, and its own validator assert-valid/assert-invalid pattern. The copies are long and easy to let drift apart. Each test should read as a few lines that state only what is specific to its service, while checking exactly what it checks today: proto consistency, every stub kind, and the validation rule's field path.

Right now ConnectionTest builds an in-process gRPC server in a @BeforeEach. It uses a generated name and a direct executor, registers an anonymous ConnectionServiceImplBase whose delete echoes the connectionID back as the workflow ID, and opens a matching channel. @AfterEach shuts down both with shutdownNow. The schema test walks ConnectionServiceGrpc.getServiceDescriptor() and casts each schema descriptor to ProtoMethodDescriptorSupplier. It then compares the bare name, the input and output message descriptors (taken from the prototype marshallers), and unary-ness against the proto streaming flags. The stub test calls delete through the blocking, blockingV2, future and async stubs. For the async stub it hand-writes a StreamObserver that completes a CompletableFuture. The validation test keeps a ValidatorIndex, asserts the good request passes, clears ConnectionID, and checks that the ValidationException names ".api.DeleteConnectionRequest.ConnectionID".

PartnerAppTest, IDPProtosTest and AdminConnectionTest repeat this nearly word for word, with only the service type, the RPC and the expected values changing. That repetition is the whole problem. Nothing is broken, but a fix to one copy doesn't reach the others.

I'll pull the shared mechanics into one helper class in the same package, ApiTestSupport, and make it AutoCloseable. Its constructor takes a service implementation, starts the in-process server, and exposes a channel. close() shuts both down. Each test then owns its server in a try-with-resources block instead of in class-level fields. I prefer that to a JUnit extension or a shared abstract base class. The server stays next to the one test that needs it, so the schema and validation tests no longer spin up a server they never use. Composition also avoids forcing a generic base class over unrelated generated stubs. The helper also gets three static methods. assertEveryRpcHasItsProtoMethod(ServiceDescriptor) holds the existing loop and the prototype lookup. async(Consumer<StreamObserver<T>>) bridges the async stub to a value with a bounded wait. assertRule(field, valid, invalid) asserts that the valid message passes and that the invalid one fails on exactly that field.

There are some edge cases to keep. The helper must keep the direct executor on both server and channel, so calls complete synchronously, as they do now. async must fail on onError rather than hang, and its wait should stay bounded like the existing 5-second gets. assertRule must keep checking the field path, not just that some exception is thrown. Otherwise a test could pass on an unrelated rule. AdminConnectionTest still imports ValidationException, ValidatorIndex and assertThrows. Its validation case probably doesn't fit the good/bad shape, so I'll leave that part inline and migrate only the server and schema parts.

The other service tests (PartnerAppTest, IDPProtosTest, AdminConnectionTest and the rest in the package) need the same rewrite. In each one I drop the now-unused imports: Descriptors, Message, MethodDescriptor, the in-process builders, CompletableFuture, and the lifecycle annotations. ApiTestSupport itself also has to be written. Its exact signatures need to match how the call sites use them: a public channel field, a static generic async, and a varargs or three-argument assertRule.

The tests should still pin down the same facts they pinned before. Every RPC declared in the generated descriptor must map to a proto method with the same name, the same message types and the same streaming shape. Each stub flavour must return the echoed ID, which is "c1" here. A DeleteConnectionRequest without a ConnectionID must be rejected on that exact field, while the populated one passes. If the helper weakened any of these assertions, the refactor would quietly lose coverage. So after migrating, I'll run each suite and confirm it still reports the same test names and outcomes.